FriendRequestContent, like several neighbouring composable classes, still passes modifiers, composable content lambdas and the layout-node factory around as project-local types (Modifier2, ComposeModifier, a NodeFactory taken from Node.constructor). These duplicate what the Compose runtime and UI libraries already define. As a result the code cannot hand values straight to real Compose APIs, and every boundary needs a matching local type. I want this class to speak Compose's own types for modifiers, composable lambdas and the UI node constructor, consistent with the other classes moving the same way, while rendering exactly as it does today.

Right now invoke dispatches on switchId and, per case, casts the six captured fields to typed locals before calling composables such as ProfileComposables.showProfileCard and ParentWelcomeScreensKt.newChildrenDialog. It also builds padded, clickable or pointer-aware modifiers through PaddingCalculator, Gestures and SizeModifiers, and emits layout nodes by hand. Those hand-emitted nodes follow the pattern of startReusableNode, createNode only while getInserting is true, then the materialized modifier. Everywhere a modifier flows, the declared type is Modifier2 or, for the starting values, Modifier3. The layout-node factory at the top of invoke comes from Node.constructor as a NodeFactory, and case content takes its composable slot as a ComposeModifier.

The need comes from the surrounding code moving to the real library types. ComposeUtils now declares its shared composableLambda as a ComposableLambda built through ComposableLambdaImpl. showContentSurface and renderColumnWithContent now take androidx.compose.ui.Modifier and ComposableLambda. SettingsContent and ComposeContentLambda3 store those same types in their fields. Once callers and callees agree on Compose's types, keeping Modifier2 and ComposeModifier in this class would leave casts and declarations that no longer match what the helpers return or accept.

So I will retype every Modifier2 local, cast and constructor parameter here as androidx.compose.ui.Modifier. That includes the public FriendRequestContent constructor, whose modifier parameter changes type, so its callers need a look. The ComposeModifier cast becomes ComposableLambda. The node factory becomes ComposeUiNode.Companion.getConstructor(), held as a kotlin.jvm.functions.Function0, because that is the shape Composer.createNode expects. I am not wrapping the library types behind new local interfaces. That would just recreate the duplication I am removing, and the neighbouring classes already use the library types directly. I also add imports for kotlin.Unit and kotlinx.coroutines.flow.Flow.

Some things stay as they are. Modifier3.DEFAULT is still the starting modifier passed into PaddingCalculator and Dividers. That only compiles if Modifier3 is assignable to Modifier, or if those helpers accept it, and this still needs checking. Layout2.CONSTRUCTOR.getClass() also remains beside the new factory. The readFloatSetting group pairing is untouched: the endReplaceGroup after it still closes the group that call opens. The folding of the composite key hash by XOR-ing its high and low halves is unchanged too. Only declared types move, so control flow should not.

Other code has to line up with this. ComposeNode.materialize, PaddingCalculator.paddingWithMask, paddingHorizontal, paddingVertical, SizeModifiers.pointerModifier and Gestures.clickable must all return or accept Modifier. InfoBanner.show, Dividers.horizontalDivider, showProfileCard and newChildrenDialog must take Modifier in the positions where this class passes one. Whatever constructs FriendRequestContent, and whatever supplies the slot for the case that now casts to ComposableLambda, must actually pass objects of those types. If a caller still hands over an old ComposeModifier, the cast fails only at runtime, when that switch case runs. I will go through the remaining users of Modifier2 and ComposeModifier to catch these.

For testing, the first gate is that the module compiles with no leftover references to the old types in this class. Beyond that, I want a composition test that drives the switch cases whose bodies build modifiers or emit nodes. It should check that the friend-request row still lays out with the same padding and divider, and that the origin banner appears only when originText is non-null. It should also check that recomposition reuses existing nodes instead of calling the constructor again. A check that the ComposableLambda slot case runs without a ClassCastException would pin down the cross-file contract.